The mode settings screen no longer fits the code around it. It reads binding fields by names the settings binding does not have. It builds its district adapters and window-insets handling from numbered helper objects whose behaviour can't be read at the call site. It also publishes the current districts under a DriverManager field that the district picker no longer uses for its handoff. Picking districts and returning should update this screen's selection and summary. Toolbar back should ask before leaving, just as system back does. The two option pickers should be cleaned up when the screen goes away.

Right now ModeSettingActivity wires almost everything through small classes that take the activity and a magic integer. The result launcher gets ResultCallbackHandler(this, 17). The insets listener is SwitchListener(23). The adapters are built from Holder(this, 23) and BindingStateHolder(this, 23). The coroutines go through ScopeHolder.launchInScope with a null (or Dispatchers.IO), a collector object and a trailing 3 (or 2). None of that says what happens. The binding references (firstOptionView through seventhOptionView, secondListView, listView, avatarView, valueTextG and others) don't match SettingsFragmentBinding, which exposes recyclerView1, recyclerView, imageView, textView1/5/6/9 and the tv* row labels. MultiTypeSelectAdapter now takes the screen directly: a ModeSettingActivity for mode 1, or one plus a Byte for mode 2. So the Holder wrappers have to go.

The district round trip is the behavioural part. Before launching, the screen stores viewModel.selectedDistricts.value into DriverManager. The launcher callback should pick the result back up from the same DriverManager field. It should apply it only when the result is RESULT_OK and the set is non-null, by emitting into selectedDistricts and calling updateDistrictSummary. I want the callback written inline so this is readable, and I'm switching the field from sendDistrictSet to selectedDistrictSet so both directions use one name. The nearby comment still says sendDistrictSet, so it probably needs a look too.

Clearing matters here. I null out DriverManager.selectedDistrictSet whatever the result code is. A cancelled or failed selection then can't leave a stale set for the next launch or for any other reader to mistake as fresh. A cancel also leaves the current selection as it was.

For the other callbacks I prefer lambdas and typed objects to another layer of indexed dispatchers. Toolbar back becomes a ToolbarHost whose finishActivity calls confirmExitOrFinish, so toolbar back and system back run the same check. The insets handler goes on binding.linearLayout. It reads insets.getInsets(519), sets the top margin to the top inset, pads the bottom by the bottom inset and returns the insets unchanged. The collectors become plain blocks passed to launchInScope. The city-district load still runs on Dispatchers.IO in viewModelScope, now through loadCityDistricts(settingsViewModel). I'm leaving ModeSettingClickListener and its indices alone, and the same goes for FunctionObserver/ModeSettingObserver. They still work with the new binding names, and rewriting them is a separate job.

Smaller fits follow from the surrounding APIs. ToastDialog drops its trailing flag and hides its title through titleVisibility. The dialog params use autoDismiss and requireContext(). The spacing decoration becomes GridSpacingDecoration with the same 8dp value. The two PickerDialog fields become OptionsPickerView<Any?> fields named for what they pick, pick-up distance and estimated amount. onDestroy dismisses and nulls both, so neither window outlives the activity. The DistrictSelectActivity side also has to agree on the result contract, and that still needs a look.

A test should check the following. A RESULT_OK return with a set in DriverManager emits that set and refreshes the summary. A cancelled return, or an OK with no set, leaves selectedDistricts alone. The shared field is null afterwards in every case. Toolbar back goes through confirmExitOrFinish rather than finishing directly. After onDestroy both picker references are null. The row click listeners should be checked against the right tv* views, because a swapped binding name would quietly wire the wrong action.